The "my cells" dashboard card no longer builds against the shared UI modules. The state type it uses is now `ContactSupportState`. The bold text helper moved under `extensions` and is now called on a text style. The material detail screen is now opened through `launchWithResourceUri`. The card file still uses the old names everywhere.

Separately, `MyCellContentLambda`, which keeps every argument of the card, has nothing in this file it can call to run the card again on recomposition. The card should compile, keep its look and behaviour, and be re-runnable from those kept arguments.

Today the card file imports `state.UiState` and `textstyle.bold`. It styles three section titles with `bold(AppTheme.typography.subtitle.large)`: the report title, the material title and the indication title. The material button opens `MaterialCellDetailActivity.start(findActivity(context), currentMaterialReference, titleCell)`, and the button is enabled by `isActive`. Everything else on the card (images, dividers, spinner, top bar, see-all links, the capacity check for the indication subtitle) already depends on modules that still match. The breakage is limited to these three references.

For the state type, I import `state.ContactSupportState as UiState` rather than renaming every use in the file. That keeps the `when` branches and parameter types exactly as they are and limits the change to one line. New code elsewhere, such as the indication screen, uses `ContactSupportState` directly, so the alias is only a local convenience. The bold helper now lives in `extensions` as an extension on a text style, the same way the new button components call `AppTheme.typography.body.medium.bold()`. I rewrite the three titles as `AppTheme.typography.subtitle.large.bold()`, which should give the same style. For the material button, I call `launchWithResourceUri` with the same three arguments. I still need to confirm that it treats `currentMaterialReference` as the old `start` did, probably as a resource reference turned into a URI.

The larger gap is the recomposition entry. `MyCellContentLambda` now implements `kotlin.jvm.functions.Function2` and holds a `NavHostController` instead of the unclear `q_2`. Its doc says it captures every argument of `dashboardCellItemEntry` so Compose can repeat the call with identical values. So I add a public `dashboardCellItemEntry`. It takes the twelve card arguments plus `changed`, `changed1`, `default`, a `Composer` and `force`, because the lambda passes its flag fields through unchanged to the same positions. The entry wraps `dashboardCellItem` in a composable lambda, casts it to `(Composer, Int) -> Unit`, invokes it with the composer and `1`, and returns `Unit`.

I considered making `dashboardCellItem` itself public and having the lambda call it directly. That would widen the card's API and tie the lambda to the card's parameter order. A thin entry keeps `dashboardCellItem` private. The flag parameters are accepted to match the caller's shape but are not forwarded, so their use needs a look later.

Two edge cases matter. First, `DashboardCellUI` now has a nullable `image`, `currentMaterialReference` and `pendingMaterialMessage`, while the entry takes non-null strings. Whoever maps the UI model into the lambda has to resolve those nulls first, and `isActive` is derived from `currentMaterialReference != null`. Second, the lambda's field names (`name`, `leader`, `address`, `meetingDay` and others) do not line up with the card's parameters, so I must check that its invoke passes values in the entry's order.

A test should show that the titles are bold, that the material button is disabled when `isActive` is false, and that clicking it launches the detail screen with the material reference and title. It should also show that invoking `MyCellContentLambda` renders the same card as a direct call.